The consult history screen shows its quick, free and telephone history in three tabs. After the activity is recreated, for example on rotation or when the app comes back after the process is killed, the tab fragments can be duplicated and stacked on top of each other. The system restores the old fragments, but the screen does not know about them and creates fresh ones. Afterwards there should be exactly one fragment per tab. The selected tab should show its restored fragment, and the others should stay out of the way, just as they would without recreation.

The activity keeps `quickHistoryFragment`, `freeHistoryFragment` and `telHistoryFragment` as fields. `showFragment` creates and adds a fragment only when the matching field is null, and otherwise attaches the existing one. On recreation the fields start out null, while the support fragment manager has already restored the fragments that were in the container. So the first `showFragment` call adds a second instance, and the restored one stays behind it. The fragments are also added with no tag, so there is nothing to look them up by.

My fix is to give each fragment a tag when it is added: "quick", "free" and "tel". Early in `onCreate` I look up each tag with `findFragmentByTag` and put the result in its field. This has to happen before `readIntent` and `initFragment` run, because those lead into `showFragment`. A missing tag simply gives null, so a first launch behaves as it does today. I prefer this to clearing the container on recreation or skipping restoration. That would throw away the fragments' own saved state, and the existing attach branch already does the right thing once the fields are filled in.

The code path that selects a tab from `currentIndex` currently builds its own transaction and calls `showFragment` directly. That is safe only when no other fragment is on screen. With restored fragments present, the previously visible tab could stay attached. I will route it through `switchFragment`, which is probably the same path a user tab tap takes, so that the other tabs get hidden or detached first. I still need to check that `switchFragment` handles `currentIndex` of -1 and a first launch where all fields are null. It must not detach null fragments. For -1 it should, like today, add nothing while still committing. The comment about -1 stays accurate with the wording adjusted.

A test should recreate the activity on each tab and assert the following. The container holds exactly one fragment per tag. The fields reference the restored instances rather than new ones. Only the selected tab's fragment is attached. Switching tabs afterwards reattaches the restored instances and does not add duplicates.